The code asks a device for its camera total under inconsistent names: getCameraNum here, getCameraCount elsewhere. Device info now exposes one shared channel-count accessor on the home-list entry interface. The channel list fragment should use it so it compiles and its device decisions keep working.

In the channel list fragment, the long-press and open path treats an entry with a device type but zero cameras as a non-video device and calls mPresenter.openDevice. The removal scan in cameraManager.cameraList stops after removing an entry once the device has at most one camera. Both checks read getCameraNum. The presenter and FavoriteAdapter read getCameraCount instead. DeviceInfoEx now implements IDeviceInfo, which declares getChannelCount. So the fix here is a rename of both calls to getChannelCount with the same comparisons, == 0 and <= 1.

I am not adding a getCameraNum alias to DeviceInfoEx, because that would keep two names for one count. For the separator entry, NoneLineDeviceInfo returns null for the device type and 0 for the channel count, so the non-video branch still skips it. I still need to confirm that getChannelCount equals the old camera count. A test should check that a typed device with zero channels opens through openDevice, and that the scan breaks after removal for a device with one channel.